The input-state notice in InputStateManager no longer compiles. The packet factory's typing-notice builder now returns the shared packet type, not an IMPacket. The notify path needs to build against it again so typing notices still reach the server.

InputStateManager throttles typing-state notices with lastSendTime. When a notice is due, it asks OfflineMessagePacketFactory.createNotifyPacket(fromUid, toUid, type) for a packet and holds the result in an IMPacket local. It then hands that packet to RequestManager with an IMDefaultHandler that only logs the outcome. The factory's builders now return com.fenvolin.lib.im.packet.Packet, as the login and ack builders show, and createNotifyPacket probably does the same. The IMPacket declaration no longer matches.

The fix is to declare the local as Packet and import it. I won't cast or convert into IMPacket, because RequestManager.sendPacket already takes a Packet in BaseMsgListener. Still, I need to check that whatever call sends notifyPacket in this file accepts Packet. Throttling and the no-retry handler stay as they are. A test should confirm that a due notice still produces exactly one send, and that a notice inside the throttle window produces none.